Every caller that needs a site's device or user list downcasts `LorvivikProtect.getApi().user` to `ApiRequestsUserGaltalor` before calling `siteDevices` or `siteUsers`. The casts are noisy and would break at runtime if the user API object were some other implementation. Callers should use the user API directly.

In the shortcut helper, when `site.getDevices()` is empty, the code casts `LorvivikProtect.getApi().user` to `ApiRequestsUserGaltalor` just to call `siteDevices(site.getSiteId())`. It then subscribes with an `ApiCallback` that runs `syncShortcuts` on the returned items. The same cast appears in the install-link service, the night-mode, SOS, kids and edit-user fragments, and the LoRaWAN service fragment. That last one uses the `Galtalor` SDK package instead. The cast only exists because the declared type of `user` presumably does not expose these methods. Once `siteDevices` and `siteUsers` are reachable through the declared type, every call site can drop the cast and the import of `ApiRequestsUserGaltalor`.

I'm removing the casts everywhere rather than wrapping them in a helper. A helper would keep the downcast alive in one place. The SDK side still needs a look: `siteDevices` should keep returning a `Single` of `LorvivikProtectItems<LorvivikProtectDevice>` so the existing chains still compile. In the LoRaWAN fragment that type is `GaltalorItems<GaltalorDevice>`. Behaviour should be unchanged. A test should confirm that the empty-devices path still fetches and passes the items on to `syncShortcuts`.